The main activity has a private helper called dismissDialogs2. It sits beside dismissDialogs but does a different job: it closes any open dialogs, such as the OEM notification dialog. The "2" suffix hides that purpose and invites mixing the two up. Give it a descriptive name and keep behaviour the same.

In TMainActivity, onPause calls dismissDialogs() to work out the category state for recordConversationTime. It then calls dismissDialogs2(), which dismisses oemNotificationDialog if it is non-null and probably handles other open dialogs too. The OEM notification flow calls the same helper before it builds a new BaseDialog, so that oemNotificationDialog holds only one instance. The two names differ only by a numeric suffix, and that is misleading because the first one returns something used for state. I am renaming the second to dismissOpenDialogs, which says what it does.

I could merge the two methods or give dismissDialogs a new name instead. But dismissDialogs feeds getCategoryState and clearly has other duties, so changing it carries more risk. A pure rename of the private method keeps this purely cosmetic. Because the method is private, the only callers to update are the two in this class, in onPause and the OEM preference branch. The compiler will catch any call I miss. No new test is needed beyond checking that the OEM dialog is still dismissed on pause and before it is recreated.